Two places in HomeActivity open the Play Store page by building an Intent from the raw string "android.intent.action.VIEW": the rating dialog's submit handler and the review navigation item. It works, but the hard-coded literal is easy to mistype and harder to read. Use the framework's named action instead, with no change in behaviour.

In HomeActivity, onSubmit(float rating) in the rating callback and the R.id.nav_review branch of the navigation handler each call startActivity with a new Intent. That Intent takes the action as the literal string "android.intent.action.VIEW" and a Uri parsed from the store URL. Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. It does let a reader see the intent's purpose at a glance, and a typo in the constant name fails at compile time instead of producing an action nothing handles, which makes startActivity throw ActivityNotFoundException.

I'm leaving the URL and the two separate call sites alone. Pulling the duplicated store launch into a helper would be a bigger refactor than this cleanup calls for. Other hard-coded action strings in the file still need a look. A test, if one is worth adding, should check that both paths still fire an ACTION_VIEW intent with the same Play Store Uri.